The edit-indicators screen and many other activities no longer compile against the reworked base activity and the moved layout helper package. The base class's view model can no longer be read the way these screens read it, and the layout helpers now live in a different package. The screens should build again and behave as before: the same requests, the same observers, the same loading dialogs.

Today EditIndicatorsActivity reads the base class's view model as a property. It does this in the indicatorsBtn click that calls submitIndicators, in requestData, and in loadData2 where it observes userProReset. It also pulls its layout helpers from the old views package. With AbBaseActivity changed, the property read probably no longer resolves, and the wildcard import points at a package that has moved to app.ui.layout. I will call the base class's accessor, getViewModel(), at each site and keep the null-safe ?.let and ?.apply shapes. A null view model then still skips the request, which requestData's comment relies on. I am not caching the model in a field, because that could hold a stale reference across the lifecycle. OfficeSituationActivity's local `val viewModel = getViewModel()` keeps its shadowing name so the code below it is untouched.

The same change has to go through every AbBaseActivity subclass: PromotionalHistory, AllocationShop, StoreAbnormalFeedback, HandWrittenSignature, CatActivities, PriceSetting, MyTask and more. OfficeSituation's adapter now uses the isUseEmpty property in place of setUseEmpty. viewLists loses its private modifier, probably because code outside the class now reaches it; that still needs a check. A test should confirm each screen still requests and observes once, and does nothing when there is no view model.